The episode selector dialog calls its DialogFragment and FragmentManager base classes through short, unclear method names such as o4, z6, o6, b3, j0, n, r, F5 and B6. It does not read as ordinary Android code, is hard to maintain, and probably breaks as soon as the support library it is built against exposes the normal API. The dialog should behave exactly as it does today: no title, transparent background, centred with the configured size and a 900x600 fallback, back-key handling, and replacement of any previous instance under the same tag. It should do this while calling the standard lifecycle and fragment-manager methods, in line with the other player dialogs.

Right now EpisodeDialog overrides o4 and calls super.o4 where onCreate is clearly meant. It sets its style through z6(STYLE_NO_TITLE, 0) and reaches its Dialog through o6() in onCreateView, onStart and setupListeners. getDimenPixels gets its Context through b3(). The static show helper uses manager.j0(tag), manager.n(), transaction.r(fragment), dialog.F5(bundle) and dialog.B6(transaction, tag). Judging by the call sites, each of these is the familiar DialogFragment, Fragment, FragmentManager or FragmentTransaction method under an unclear name. The arguments and usage line up one to one with onCreate, setStyle, getDialog, getContext, findFragmentByTag, beginTransaction, remove, setArguments and show.

The fix is a straight rename to those standard names, with no change in behaviour. The override matters most. If the base class exposes onCreate, an override named o4 would probably never be called by the framework, and setStyle would silently not run. I do not want wrapper methods that keep the odd names alive or adapters around FragmentManager. MenuDialogFragment, SubShiftDialog and ResourceDialog are getting the same mapping, so one consistent vocabulary across the player dialogs is the aim.

Every other part of the dialog stays as it is. That covers the ColorDrawable(0) background, the CENTER_HORIZONTAL | CENTER_VERTICAL gravity, the try/fallback around Dimens.c_ui_sm_706 with 900 and 600 as defaults, and the OnKeyListener whose callback can fire on both BACK down and up. getDialog() can return null in some fragment states, and getContext() can return null once the fragment is detached. The old accessors were dereferenced the same way, so I keep the existing assumptions and add no new null handling.

The sibling dialogs need the same treatment, and I still need to check other classes for leftover unclear calls such as the LinearLayoutManager orientation setter. Any callers of EpisodeDialog.show still work, because its signature does not change. A test should check three things. First, showing the dialog via show() with an existing fragment under TAG leaves exactly one instance. Second, the bundle passed in comes back from getArguments(). Third, after onStart the window has no title, is centred, and has the resource-derived size or the fallback.